Several reading screens misbehave. The top story's title on the main screen cuts off badly when it wraps, instead of carrying its last word onto the second line with an ellipsis. On high-density screens, article title and body text end up scaled for density more than once. The wrapping layout used for flowing items mismeasures its size when content spans several lines or is centred. Tapping the first row of the brand list or an empty gallery entry misbehaves. Shared article links carry the wrong date path. These need fixing, and tests should keep them fixed.

This is mostly a test file, and each new case pins one reading-screen fault that the app code has to stop showing. The app fixes live elsewhere and still need a look. The tests have to fail today and pass once those fixes land, so every assertion should be something a user would actually see.

For the top story I build a MainArticleContainer directly from an ArticleObject whose Name is "aaaaaaaaaa bbbbbbbbbb cccccc" and whose AllImages is empty. I take child 1 as the title, measure it EXACTLY at 40 pixels wide, lay it out, and draw it onto a real Canvas. Robolectric's ShadowLegacyCanvas records the drawn text events, so I can check that the first line is "aaaaaaaaaa bbbbbbbbbb " and the second is "cc... ". Those exact strings only hold under the shadow's text metrics, which I infer rather than know. The point of the test is that the last word moves down and is shortened with an ellipsis, instead of being dropped or left stuck on line one.

For density I run under "+xhdpi", open "Wrangler 4xe charging" and read getTextSize on the title and on the body text "More about the car, page two.". I expect 36f and 24f. That means one density multiplication on top of whatever size the code asks for. Text that went through setTextSize with a unit that scales, after the value had already been multiplied, would come out larger. Checking sizes on the real TextViews is better than checking the code path, because either fix gives the same numbers.

For FlowLayout I add three ImageViews, each 100 by 20 with FlowLayout.LayoutParams, and measure AT_MOST 250 wide with an UNSPECIFIED height. Two children fit on the first line and the third wraps. I expect a width of 205 and a height of 45, which is probably two children plus the spacing and two lines plus the spacing. With setCenterContent(true) I expect 220 wide and still 45 high. The exact rule behind 220 needs checking in the layout. These numbers catch two faults: forgetting to add the last line's height, and measuring only certain child types. That is also why I use plain ImageViews rather than the app's own views.

The smaller cases sit inside existing tests. In the brand picker I first click the list's first child, which should do nothing harmful, before choosing position 6. The Favorites_Brands assertion then still has to read "3". That first row is probably disabled or a header, and AppRun.tap now skips rows the adapter reports as not enabled, so I click it directly. In the gallery I build an ImageGallery with "10901" and an empty entry, call performItemClick at position 1, and expect the first AsynchImageWithLoading to keep id 0. An empty URL must not replace or corrupt the shown image.

For sharing I read the article's Date from DatabaseManager, turn it into a Calendar, and build "/news/year/month/day/Wrangler-4xe-charging-7702041" with a 1-based month. I assert that the mail's EXTRA_TEXT contains that path, and use the text itself as the failure message so a mismatch is readable. Building the date from the stored value, rather than hard-coding it, keeps the test independent of time zone and fixture dates. New imports cover Bitmap, Canvas, ImageView, TextView, ArticleObject, FlowLayout, Config and ShadowLegacyCanvas.